When scrolling quickly through the vehicle list, some rows show another vehicle's photo. This happens because an earlier image request for a recycled row finishes late and overwrites the current one. Each row should only ever show its own vehicle's photo, or the taxi placeholder.

Right now the row binder in VehicleListAdapter sets R.drawable.ic_taxi itself and then calls UtilsUI.loadImage with imagenFrontalURL. loadImage launches a coroutine, fetches and decodes on Dispatchers.IO, and sets whatever bitmap comes back without checking anything. The placeholder reset doesn't stop a stale fetch that lands later. The fix belongs in loadImage. It should remember which URL the view was last asked for, using imageView.tag, and apply a bitmap only if the tag still matches. It should also take an optional placeholder and set it itself. That's cleaner than having each adapter manage tags.

Since the placeholder moves into loadImage, VehicleListAdapter passes R.drawable.ic_taxi as the new argument. VehiclesListAdapterForAdmin and UsersListAdapter follow the same pattern and change together. The tag has to be set even when the URL is blank. That way a null-URL rebind makes any in-flight fetch for the old URL get dropped. A test should bind a row to URL A, rebind it to URL B or null before A resolves, and check that A's bitmap never appears.